After a rewarded video ad fails or is closed without a reward, the ad state stays stale. The module still believes an ad is playing, loading or requested, so later rewarded video calls from the game stall or misbehave. Each failure or early close should leave a clean state so the next request works.

In the callback path that posts RewardedVideoCloseFalseRunnable, owner's adPlaying, adLoaded and adLoading are cleared, but the shared VideoAdController keeps whatever state it had. The next play probably meets a controller that still thinks a video is active, so I reset it through VideoAdController.getInstance(owner.context).resetState() there. In the failure path that takes errorMessage, adLoaded is cleared and adLoading is set to true, but adPlaying is never touched. If a failure arrives mid-show, the owner stays "playing" and can block any retry, so I clear adPlaying as well.

When mgcAd.finalAdFrom is 3, no fallback source is left. Leaving adLoading true and showRequested set in that case would wedge the module, so in that branch I clear both before building the errMsg JSON. For other sources I keep adLoading true, since another attempt probably follows; that branch needs checking. Tests should cover this: after a failure with finalAdFrom 3, adLoading, adPlaying and showRequested are all false, and after a close without reward the controller is reset and a new show succeeds.